Every implementer of PlayerStateListener currently has to override callbacks it doesn't care about, such as resume, completion and stop. Errors and track changes can't deliver null values. Buffering start/end, loading and sound-complete events have no place to be reported. The interface should accept these cases and be cheaper to implement.

Today PlayerStateListener declares every callback as abstract. onPlayerResume, onPlayerCompletion and onPlayerStop must be overridden even when they do nothing. onPlayerError takes a non-null KsPlayerException, and onTrackChanged takes two non-null Tracks. The new KsPlayerService builds an anonymous PlayerStateListener, and the client-side stub forwards nullable exceptions and tracks. A null coming across that boundary would clash with the non-null signatures. So I'm making the exception and both track parameters nullable, and giving the uninteresting callbacks empty bodies.

For the finer events I'm adding onBufferingStart, onBufferingEnd, onLoading and onSoundPlayComplete as default no-ops, plus sendToAppComplete, which returns true by default. I'm using defaults instead of a separate adapter class so that existing implementers keep compiling without extra overrides. Implementers that still override onPlayerError and onTrackChanged with non-null parameter types need updating, and that still needs a look across the project. A test should check that a listener overriding only the abstract members compiles. It should also check that a null error or null track reaches the listener without crashing, and that sendToAppComplete returns true unless overridden.